Playback analytics report the wrong event types. When tracking stops, a player start event goes out, and when playback begins, a pause event goes out. Start and pause events should match what actually happens in playback so that consumption analytics and dashboards stay trustworthy.

In PlaybackTracker, stopTracking() sends ContentEvent.PlayerStartEvent built from buildAnalyticsData() and then stops the consumedTimeDataHolder timer. The private sendStartEvent() sends ContentEvent.PlayerPauseEvent. The two event types are crossed, so every session reports a pause at its beginning and a start at its end. The data payload and the timer handling look correct. Only the event class chosen in each place is wrong.

The fix is to swap them: stopTracking() sends PlayerPauseEvent and sendStartEvent() sends PlayerStartEvent. Both still pass buildAnalyticsData(), and the timer stop stays as it is. I won't rename the methods or change the event definitions, because the names already describe the intended behaviour. A test should start tracking, then stop it, and assert that the emitted events come in order as start then pause, each carrying the analytics data. Downstream consumers that may have compensated for the inverted events probably need a check.